The weather settings screen builds its five-day header from local date variables for days three, four and five, and they are named as if copied from each other: the third is nextNextNextDate and the later two just add a digit. The names hide which day each one is and make the block harder to read and extend. Each should say plainly which day it holds, with no change in behaviour.

In the method that fills the day header items, each future day gets a DateInfo built from System.currentTimeMillis() plus ONE_DAY_MILLIS times the offset. Its short weekday from LunarCalendar.getWeekdayShort and its label from formatDayLabel are then passed to the matching dayItemView. The second day uses theDayAfterTomorrow, which reads well. The third, fourth and fifth use nextNextNextDate, nextNextNextDate4 and nextNextNextDate5. The name for day three has three "next"s, matching that day three is three days out, and the later two only add a number. Anyone reading them has to count or check the multiplier to know which day is meant. The Chinese comments (第3天 and so on) do label each block, but the variables should carry that meaning too.

I am going to rename them thirdDay, fourthDay and fifthDay, matching the ordinal in each comment and the multiplier of 3, 4 and 5. These are method locals, so nothing outside this block refers to them and no other code has to change. Each one is used only on its own line and the line after, so every use gets renamed in the same place.

I am leaving alone the repeated calls to System.currentTimeMillis(), which could in theory cross midnight between calls. Folding the days into a loop would also be neater, but neither fits a rename-only pass. Behaviour stays the same, so existing tests cover it, and the only check needed is that it compiles.